Several comments in the fragment classes run past the project's line-length limit, so they overflow in editors and trip style checks. Rewrap them to fit within the limit, keeping their wording and meaning. Code behaviour should not change.

In SteeringFragment, two comments run too long: the one in onCreateView() about getting the activity from getActivity(), and the one in onDestroyView() about needing adapter from onCreateView() before notifyDataSetChanged(). SimulatorFragment has the same problem in several Javadoc blocks: the static button views, the simulatorHost constructor, restartAnimation() and getScreenWidth(). Other fragments probably need the same treatment, so they still need a look. The fix is to break each long line at a word boundary and keep the existing indentation and comment style.

I am only rewrapping, not rewording. These comments record real ordering constraints, for example that onDestroyView() depends on onCreateView() having created adapter, so reworded text could lose meaning. No statements move or change, so runtime behaviour cannot shift and no behavioural test is needed. The only check worth adding is that the style or line-length lint passes cleanly on these files.